Several screens share a custom mutable boolean holder, FlowActiveFlag, to pass one-shot state (transition progress, color-edit guards, animation phases) between runners and listeners. Its field is read and written under different names in different places. The state should live in one standard, clearly named holder everywhere.

In VideoActionHandler, each exit creates four fresh FlowActiveFlag instances: transitionCompleted, orientationApplied, previousOrientationReady and transitionStarted. These are shared by the runner, listener, helper and frame callback, so one exit's state never leaks into the next. The trouble is the holder type itself. TaskDispatchRunnable sets `flowActiveFlag.flag = true`, while ActionFunction tests `active.active`. That makes it unclear which field carries the state. The project already depends on the Kotlin runtime, since it uses Function1. So I'll use kotlin.jvm.internal.Ref.BooleanRef, whose single `element` field starts false. That keeps the fresh-per-exit behaviour. I prefer it to an AtomicBoolean or a boolean array because it drops in without changing how the flags are created or shared.

Every consumer that casts or declares the old type has to move together: TaskDispatchRunnable, ColorPickerState, SaveClickListener, ColorSwatchClickListener, ThemeClickListener, MediaGestureListener, TextFlipper, EditProfileClickListener2 and ActionFunction. The TransitionRunner and the other collaborators built here probably need their constructor parameter types updated too, and I still need to check them. A test should pin down two things. First, each exit starts with all four flags false. Second, activateFlow sets `element` to true before calling `proceed()`, so anything triggered by `proceed()` sees the flag as set.